View models across the app get their coroutine scope through several different local helpers, such as a lifecycle-scope helper, a view-model-scope helper and an unclearly named accessor. The inconsistency makes it hard to tell which scope is in use. Every view model should use the standard AndroidX view model scope so that cancellation behaves the same everywhere.

In TeaspoonStateHolder the constructor uses LifecycleScopes.lifecycleScope(this) twice. The first use is the scope for stateIn on the loaded flag flow, started eagerly with false as the initial value. The second is the scope for launching the ChatRequestCoroutine. Other view models get their scope through ViewModelScopes.viewModelScope, ViewModelScopes.getViewModelScope, or ght.a. I can't be sure from the names alone that these helpers all resolve to the same scope, so I'd rather call androidx.lifecycle ViewModelKt.getViewModelScope directly. That ties the work to the view model's clear and removes the guessing. The only alternative the code offers is to keep one of the local wrappers, but that just spreads the indirection further.

The swap is mechanical. I replace the scope argument at each site and add the ViewModelKt import. The same change goes into the other view models and the lambda classes that launch on a view model's behalf, including the sites that cast the target to BaseViewModel or ghs. After that, the old helpers probably have no callers left, but that needs a check. A test should confirm two things: the eager loaded state starts at false, and the launched work is cancelled when the view model is cleared.